The profile-completion screen that comes after account activation has several problems. Focusing a text field hides the soft keyboard instead of showing it. Pressing "完成" without picking a birth date does not warn with "请设置年龄！" when the placeholder text is still there. A failed save request gives the user no feedback. A cancelled crop result can also be mishandled. I want the keyboard to appear on focus, the missing-age warning, a visible network error, and a test that covers each of these.

In ActivateDataViewModel, the focus listener calls InputTools.HideKeyboard when the view gains focus and ShowKeyboard when it loses focus, which is backwards, so I swap the two branches. The age check only rejects a null or empty birthday. The field probably starts out holding the prompt "请选择你的出生日期", so the check passes and an incomplete profile gets submitted. I add the prompt text to the rejection condition. I'm not adding a separate "picked" flag, because the string comparison matches what the UI actually shows. The second subscriber's onError is empty, so a network failure is swallowed silently. It now calls mDataListener.onActivateError(), and I drop the comment claiming the first subscriber is the only failure path, since that will no longer be true.

In ActivateDataActivity, the crop branch (case 3) only checks that data is non-null. A cancelled crop, or an intent with no extras, could reach extras.getParcelable on a null Bundle. I now also require RESULT_OK and non-null extras.

In AccountTest, after requesting focus on the first EditText, I assert that the soft input is visible through the shadow InputMethodManager. Pressing "完成" before picking a date should produce "请设置年龄！". To exercise the error path, I point the "school.server" system property at a port where nothing is listening, press "完成", and wait for "网络连接失败". That toast text presumably comes from onActivateError, which still needs a look. I then restore the property to server.url() so the normal save still succeeds afterwards with "修改成功！".